Rows that hold an id, a measured value and a label cannot be mapped to a typed object through the cursor row mapper today. Callers need these rows as records with a non-null id and a value and label that may be null, so queries can return them directly.

CursorRowMapper switches on its kind. Each case casts the argument to a RowReader or a Callback and builds a result: kind 6 returns reader.getString(0), and kind 8 hands off to a callback. There is no kind 7, so nothing can turn a positional id, value and label row into an object. The comment says the kinds that no file creates are listed in UncalledCursorRowKinds. Because something will now create kind 7, that comment has to name it as an exception, and UncalledCursorRowKinds probably needs checking too.

I'll add kind 7 so it builds the record through DataRecordFactory.CONSTRUCTOR_REF and does not call a constructor inline. That keeps it in the same form as the other factory-style kinds. Column 0 goes through CommonUtils2.getNonNullLong, because the id must never be null. Columns 1 and 2 use getDouble and getString, both of which can be null, matching the Double and String fields. A test should check the column order and that a null value and a null label come through as null.